The selection trees for the thread query and its fragments still mark non-null fields by wrapping types in CompiledGraphQL._notNull(...). The Apollo runtime now offers a notNull() extension on compiled types, and the wrapper-object style is the older form that newer runtime APIs move away from. I want every hand-written selection file to use the current idiom consistently. The field names, nesting and nullability must not change, because they have to keep matching the operation documents, and the selections must keep compiling against the runtime we depend on.

Today each selection object, including ThreadQuerySelections, builds CompiledField entries whose non-null types come from CompiledGraphQL._notNull applied to a scalar or object type such as GraphQLString.type, GraphQLID.type or Viewer.type. Nullable fields pass the bare type. So each file needs the CompiledGraphQL import only for this one helper. The need is to move to the runtime's notNull() extension on compiled types, imported as com.apollographql.apollo3.api.notNull, so the code reads the way current Apollo sources do and does not rely on the older entry point.

I am doing a one-for-one swap: each CompiledGraphQL._notNull(X.type) becomes X.type.notNull(). The notNull import takes the place of the CompiledGraphQL import. I am not restructuring the selection lists or changing how fragments are attached through CompiledFragment.Builder. The comment on ThreadQuerySelections warns that names, nesting and nullability must match the query, so the change should keep nullability as it is, only written a different way. Fields that are nullable today, such as "person" under the viewer, stay untouched. I need to avoid wrapping them by accident. I also need to check that no file still calls CompiledGraphQL for anything else before I drop its import.

The same edit goes into every other selection file: the receipt, person, participant-person, state-changed and message-added fragments, plus any others that use the old helper. A project-wide search for _notNull should confirm none are left. A test should build each __root tree and assert that the non-null fields still resolve to non-null compiled types and the nullable ones do not. Comparing the structure against the parsed operations would catch any drift.